When a user changes their password on the web, the phone keeps the old stored login, and the service refuses it. Today the app gives no sign of this. The user stays "signed in" on a session that no longer works, and nothing tells them why screens fail. What is wanted is that such a refused login ends the session in the same way an account in error already does. The user should land on the access screen with the account-error message, so they know they must sign in again with the new password.

Forced logout already works for an account flagged in error. The existing test in ForcedLogoutTest shows that a screen opened with the flag set ends the session and starts AccessActivity with a non-empty "extra_logged_message". What is missing is any path from a refused login to that flag. ErrorReporter.report just forwards failed responses to handleError for the crash log. A 401 from the service is treated like any other failure, so the stale session is never noticed.

The smallest fix is to set the existing "acount_error" preference in ErrorReporter.report when response.statusCode equals HttpURLConnection.HTTP_UNAUTHORIZED, before handleError runs. The next screen will then end the session through the existing BaseActivity path, and no second logout mechanism is needed. I could instead log out directly at the point of failure, but that would duplicate the session-ending and messaging logic and run it off the UI flow. Only a 401 should trip this. Other errors, such as timeouts or server errors, must not end a valid session. The key spelling "acount_error" is odd, but it has to match what is already read elsewhere, so I keep it.

The test should reproduce the real situation. It signs up with one password, then signs in with an old one so the stored login is refused. It launches home so the launch sync hits the 401, and settles the harness until the flag is set, with a loop capped at 100 iterations rather than an assumed timing. Then it launches again. It asserts that the activity is AccessActivity, that the latest dialog shows R.string.logged_out_account_error_message, and that prefs no longer report an authenticated session. That requires the R import and ShadowDialog. I also add the isAuthenticated assertion to the existing test so both paths pin down that the session is actually ended.